The search-items grid test starts the screen with a hotel id that no longer matches the hotel the shared test backend serves. Its search for "boat" may therefore find nothing. The test should open the screen for the hotel the backend actually knows, so it checks real search results.

The test builds HotelInfoSearchItemsGridActivity with the extras that HotelInfoServicesActivity.searchPois would send: "nodeId" set to "node-h1" and "search_word" set to "boat". It then measures poiGridRecyclerView and clicks an item. The hotel tests are moving to one fake backend with a single fixture. The new start page test uses it through the HotelServer rule. That fixture probably keys its hotel as "hotel-1", so a request for "node-h1" returns no items. The grid then stays empty and the test fails, or it stops testing anything.

I could add "node-h1" to the fixture as a second id for the same hotel. That keeps two names for one hotel in the test data, so I change only the id the test passes. The test should still show that the typed word brings up that hotel's "boat" items and that a click opens one. I still need to check whether other tests pass the old id.